When a list of trips, vehicles, payments or notifications has a null entry at the end as a "loading more" placeholder, the app fails instead of showing a loading indicator. These lists should show a spinner row for that entry and keep showing the real rows.

Right now onCreateViewHolder in AdapterMyTrips builds a holder only when viewType is VIEW_ITEM. For any other type, presumably VIEW_PROG for a null entry, it returns the null vh it started with. RecyclerView does not accept a null holder from onCreateViewHolder, so a trailing null in the list crashes the screen. AdapterMyVehicles, AdapterPayments and AdapterNotifications have the same shape and need the same fix. I will give the non-item branch a plain anonymous RecyclerView.ViewHolder wrapping a new ProgressBar. That avoids a new layout file or holder class for a row that holds no data. onBindViewHolder probably needs a look to confirm it leaves non-Mytrips holders alone. Otherwise a cast would fail there.

For tests, each fragment should load a list of one real entry followed by null. The test then checks that row 0 still binds its text and that row 1 is a ProgressBar. For vehicles, the search filter also has to keep the progress row after the filtering.